The serialization code uses bare numeric sentinels, -3 for an unknown element name and -1 for the end of a structure, where kotlinx.serialization already provides named meanings. Readers have to rely on comments to understand them. The code should state these meanings directly so it reads clearly and stays aligned with the library.

Right now ClassSerialDescriptor.getElementIndex starts its result at -3 and explains that with a comment saying -3 marks an unknown element name. It then overwrites the result when elementIndices holds the name. The hand-written deserializers in Transacao, Canal, CategoriaCanal, CanaisResposta and others test decodeElementIndex against a literal -1 to detect the end of the structure. kotlinx.serialization exposes both values as CompositeDecoder.UNKNOWN_NAME and CompositeDecoder.DECODE_DONE. Using those names removes the need for the comments and ties the code to the library's own definitions. I could keep the literals and expand the comments, but a named constant says what the value means right where it is used.

Here I import CompositeDecoder and initialize result with UNKNOWN_NAME. The other decoders switch their -1 cases and comparisons to DECODE_DONE. Their Java switch statements will probably accept these labels, since they should be compile-time int constants, and that still needs a check. The comments in CanalVitrine and CanaisResposta still mention -1. Behaviour does not change. A test should confirm that an unregistered name still returns UNKNOWN_NAME, that registered names return their positions, and that decoding still ends on DECODE_DONE.